The preference interface the filters rely on has misleading method names: checking a filter looks like input validation, writing the user's role looks like showing an error, and resetting flags looks like closing a dialog. The names should describe what actually happens, with behaviour unchanged.

Today the FilterSettings constructor reads the four filter keys ("filter_direct_access", "filter_smart_cable", "filter_occupied", "filter_inactive") through SessionCallback.isValid. In PreferenceStore that method just reads a stored boolean, defaulting to true when the key was never written. Likewise setValue writes a boolean, getInput reads the role string, showError writes that same role string, and dismiss sets a group of flags to true. The interface reads like a validation callback, which hides that it is a flag and role store. I am renaming the methods rather than adding well-named wrappers, because wrappers would leave the misleading names on the interface for callers to keep using. This is a rename only, so the semantics stay the same.

The default of true for unwritten keys has to survive, since the comment in isValid and the reset logic both rely on it. Every implementor and caller has to move together: PreferenceStore, ChargePointsMapPresenter's loadFilters and setMapOptions, and probably any other implementations or test doubles, which still need a look. The filter keys must remain identical between the writer and the readers. A test should pin three things. An unwritten filter key reads true. A flag written as false is picked up the next time FilterSettings is constructed. Resetting sets the flags back to true.